The dual-pane check for large landscape screens in MainScreenTest is unreliable. The app object keeps the screen's size and lives beyond a single test, so a large-screen configuration leaks into neighbouring tests, or theirs leaks into it. Each screen layout should be tested in isolation, so results do not depend on which tests ran before.

Right now MainScreenTest holds a method-level test, largeLandscapeScreenShowsTheListBesideTheDetail, marked with @Config(qualifiers = "w1280dp-h800dp-land-mdpi"). It opens "eular2015://companies", taps "Alpha Pharma", and expects EntityListFragment on the left with "A1 101" visible. The other tests in the class, such as the back-button one, run at the default size. The new class's comment says the app object keeps the screen's size and outlives a test. So a per-method qualifier probably doesn't hold: the size one test sets can carry into the next.

I'm moving this test into its own class, DualPaneTest, with the qualifiers on the class. That way every test there shares one size, and nothing in MainScreenTest runs under it. MainScreenTest then has no Config import left, so I drop it. The assertions stay the same. Whether other test classes set sizes per method still needs a look.